The screen-shot launcher run with mvn test -Dtest=Lanceur can't reach three situations we need to look at. Picking an interface layout in Réglages restarts the app, which ends the JVM, so the other layouts never get screenshots. There is no way to start the app as if it had been installed some days ago, so the activation window never gets a screenshot. And no step sends the user out of the app and back, so how screens recover after a Home press goes unchecked. The launcher should cover all three from the command line.

Right now the launcher prepares the device, builds either TelephoneActivity or MainActivity with Robolectric.buildActivity(classe).setup(), keeps only the Activity from get(), then plays the -Dtouches steps: tap:, text:, attente:, or a KeyEvent name sent to the focused window. Everything it shows comes from a fresh install with default settings. The interface layout can only change through Réglages, and choosing it there restarts the app, which ends this JVM. So a run never gets past that point. The fix is to set the layout before the activity exists. A -Dinterface property takes a SettingsStore.InterfaceLayout name (RAIL, TOP_BAR, MARVIN, FRIPON) and writes it through new SettingsStore(RuntimeEnvironment.getApplication()).setInterfaceLayout. I use valueOf so a mistyped name fails loudly instead of quietly falling back to the default.

The install age works the same way: state that has to exist before startup. A -Dinstallation=N property sets firstInstallTime on the package info that the shadow package manager keeps for the app, to now minus N days. This has to happen before buildActivity, because the activity probably reads that time while it is created. The multiplication has to happen in long arithmetic; it does, because Long.parseLong(jours) comes first, so 24 * 3600 * 1000 never overflows an int on its own. I don't try to reason here about when the activation window appears. The launcher only sets the age, and the screenshots show what follows. Someone still needs to check that the code reading the install time actually goes through getPackageInfo, so the shadowed value reaches it.

A Home step can't go through the existing key path. The system keeps Home, so dispatching KEYCODE_HOME to the window would not put the activity in the background. I need the lifecycle instead, so I keep the ActivityController from setup() and not just its activity. A HOME step then runs pause().stop().restart().resume(), which matches leaving the app and coming back to it. This uses the same activity instance, not a recreation, and that fits Home better than a configuration change would. The check for HOME must come before the generic key branch, or HOME would fall through to a KeyEvent lookup. The class comment also has to list the new step.

As with every step, a screenshot and a text dump follow it. To verify by hand: a run with -Dinterface set to each layout should show that layout on the first screenshot. A run with a large -Dinstallation should show the activation window. A sequence such as DPAD_DOWN,HOME should show the screen restored after resume, with no crash.